The radio player wrapper exposes its public operations under names with stray numeric suffixes, such as play3, start3, stop3, pause3, resume3, release3, setVolume5, isPlaying2, getAudioSessionId4 and setAutoSave4. Nothing explains the digits, they don't match the "play(", "start()" and similar strings the methods already log, and they make the radio play manager that drives this wrapper awkward to read and search. I'd like these methods to carry plain names matching their log text. Playback behaviour must not change at all, and every caller has to keep working.

RadioPlayerManager wraps an online player. Its public surface is a set of thin delegating methods: play3 prepares a track at BaiduSdkUtil.defaultBitrate and sets auto-save from the download-while-listening setting, start3 handles the fade-in path, and stop3, pause3, resume3 and release3 forward to the player. setVolume5 logs and currently applies nothing, isPlaying2 and getAudioSessionId4 read player state, and setAutoSave4 writes the shared setting. Each method already logs a clean name like "start()" or "isPlaying()", so the logs and the method names disagree. The suffixes carry no meaning I can find, and they leak into RadioPlayManager, which calls player.start3(), player.pause3() and so on.

The fix is a pure rename to the names the log lines already use: play, start, stop, pause, resume, release, setVolume, isPlaying, getAudioSessionId, setAutoSave. I considered adding clean-named wrappers that forward to the suffixed ones. That would keep old callers compiling, but it doubles the surface and keeps the confusing names around. A rename is cleaner, as long as I update every call site.

Inside this class the renamed methods call one another. play calls setAutoSave twice: once with the download flag, then with false when DownloadProxy reports the track already downloaded. start calls setVolume and isPlaying. The volume handler's up branch calls setVolume, and its down branch calls isPlaying and setVolume. The code that plays a queue entry calls play with Long.parseLong(entry.songId), and reinitialize calls release. The comment in reinitialize names release3(), so it should be updated to match. The javadoc and the other comments describe behaviour and stay valid.

Two spots need a check for collisions. The class already has private or inner code that calls player.start(), player.stop(), player.pause() and player.isPlaying(). Those are calls on the player field, a different receiver, so the new names don't shadow them. isPlaying returns player.isPlaying() and has no recursion risk, because the call is qualified by the field. I still need to check that RadioPlayerManager doesn't already declare a method with any of the new names and a matching signature. Since this looks like a plain class, probably nothing inherited is overridden by accident, but I'll confirm its supertype.

Outside this file, RadioPlayManager is the caller I know of. It uses getAudioSessionId4, setVolume5 in two places, resume3 twice, stop3, release3, pause3 twice and start3 three times, and all of these must switch to the new names in the same change. I should grep the project for any remaining suffixed references, including reflection strings or ProGuard keep rules that might name these methods, and update those too.

Since the change is behaviour-neutral, the tests should pin down that behaviour stays identical. With a fake player, play(id, high) should prepare at defaultBitrate and leave auto-save false when download-while-listen is on and the track is already downloaded. start should ramp volume from 0 only when gradient switching is enabled. release should swallow IllegalArgumentException. isPlaying and getAudioSessionId should return false and 0 when the player is null. A compile of RadioPlayManager against the renamed API is the main guard.